When NetUtils.inflate is handed compressed data that stops short, such as a download cut off before the end, it never returns and the calling thread hangs. It should instead fail promptly with a DataFormatException, so that callers can report bad or incomplete channel data rather than freezing. Complete data must still inflate back to the original bytes.

My guess is that inflate loops on Inflater.finished(). When the input ends early, the Inflater never reaches finished. Each further call to inflate() then returns 0, with needsInput() true, and nothing ever breaks the loop. The clean fix is to check, whenever a call produces no output, whether the Inflater wants more input or a dictionary. If it does, the data is incomplete and inflate throws DataFormatException. A cap on iterations or on elapsed time would also stop the loop, but it would be arbitrary and could cut off valid large payloads. The exception type is the one Inflater already raises for corrupt data, so callers probably need no new handling, though that still needs a look.

The test builds a payload with NetUtils.deflate and first checks that the full bytes round-trip to "channel list". It then drops the last four bytes and inflates that on a daemon thread through a FutureTask. Waiting up to 10 seconds means a regression fails the test instead of hanging it. The test asserts that the cause is a DataFormatException.